Some names in the ad code say something other than what the code does. AdManager calls its LocationCache a "locationProvider". The preferences setters that only hand an AdManager to an activity are named setParticleSetting. The names should state plainly what each piece holds or does, so readers and callers are not misled.

AdManager keeps a LocationCache in a field called locationProvider. It takes it through a constructor parameter of the same name, and buildRequest reads the location from it to build the AdRequest. The type is a cache, not a provider, so the name suggests fresh location lookups that probably do not happen. I will rename the field and the parameter to locationCache and change the use in buildRequest. Nothing about behaviour changes, and since the field is private and Java passes arguments only by position, callers that pass a LocationCache are unaffected.

The same naming problem appears in BirdPreferencesSetter and SeasonsPreferencesSetter. Their setParticleSetting methods only assign activity.adManager, as their own comments say, so I will rename both to setAdManager. Those methods are public static, so every call site, probably injection or setup code, still needs a look and an update. A compile of the project will catch any I miss. A test only needs to confirm that buildRequest still passes on the location from the cache, and that setAdManager stores the manager on the activity.